Several screens use names that hide what a value is. In the pay-password screen, the resend countdown is a field called `i` and the parsed verification-code reply is called `temp`. Network callbacks there and in other activities take a plain response string named `jsonObject`, which reads like a parsed object. Short or vague names such as `ps`, `pn`, `cg`, `data` and `flag` appear elsewhere too. I want these renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same. The goal is to make these flows easier to read and review.

In ModifyPayPwd, the click handler checks a field `i`. When it is 0, the handler sets it to 60, requests a code and starts a thread. That thread loops while `i != 0`, sends `--i` to the handler and sleeps one second each time. `handleMessage` acts only on values below 60, and at 0 it restores the text "重新获取". The msgCode callback parses its string into a `VerfyBeanArray` and stores it in `temp`. On a null or unsuccessful reply it sets `temp` back to null. The pay-password update later sends `temp.getData().getSessionId()`, or an empty string when `temp` is null. Nothing is wrong with how this runs. The trouble is that `i` and `temp` say nothing, and a reader has to trace the thread and the callback to learn what they mean.

I'm choosing `countdown` for the seconds left and `codeReply` for the stored verification reply. The `onResult` parameter is a raw string, not a JSON object, so `result` fits it better than `jsonObject`. The same parameter rename applies in ModifyFutureActivity and ModifiyUserInfoActivity. Elsewhere I rename `ps`, `pn` and `cg` to `pageSize`, `pageNow` and `commentGrade`; `pj` and `mList2` to `goods` and `more`; `temp` in MessageActivity to `rows`; `callBackData1` to `callBackGoodsData`; the `subData` parameters to `payWay` and `payType`; and the `shop` field in OrdersDetailItemView to `orderDetail`. I considered going further in ModifyPayPwd, for example restructuring the countdown thread. I'm deliberately not doing that, because this pass is meant to leave behaviour untouched so it can be reviewed as a pure rename.

The risk in a rename is shadowing and missed references. CollectionsShopActivity already has `pageSize` and `pageNow` fields, passed into `initData`. Once the parameters share those names, the parameters shadow the fields inside those methods. I need to check that every use there should read the parameter, which the `params.put` calls do. `onResult` runs in an anonymous subclass of AsyncNetUtil or SessionAsyncNetUtil, so I should check that neither defines a member called `result` that the new parameter would shadow in a confusing way. The update callback already declares a local `map` that shadows the outer `map`. I'm not changing that here. The comments that mention `i` and `temp` need rewording, and any Javadoc naming `shop` needs the same.

`callBackData1` is protected, so I have to search for overrides or other callers before renaming it. The rest of the project needs a compile-level search for all of these names.

For testing, I want the existing behaviour pinned down, not anything new. The first tap should start a countdown whose first message is 59, and reaching 0 should restore the resend text. A tap while the countdown is above 0 should do nothing. A failed code reply should clear the stored reply, and the update should then send an empty session id. A successful reply's session id should go with the update. In the other screens, page and page size should still land under the "page" and "pagesize" keys, and "zhifb" and "weixin" should still open the same activities.